The ad slideshow view leaks network resources. Each time its images are set up it creates a fresh Volley queue and throws it away, and that queue is never stopped, even after the view leaves the screen. Stopping auto-scroll can also crash if scrolling never started. The view should use one queue for its lifetime, release it when detached, and stop cleanly in every state.

In NorAdSlideShowView the setup code calls Volley.newRequestQueue(context) and discards the result. Each call builds and starts a new queue with its own dispatcher threads. Nothing holds a reference to it and nothing stops it, so every rebuild of the slideshow leaves a running queue behind. stopAutoScroll also calls scheduler.shutdown() with no check. If it runs before auto-scroll has started, scheduler is probably still null and the call throws a NullPointerException.

My fix is to keep the queue in a requestQueue field and create it lazily, only when the field is null, so repeated setup reuses it. I'll override onDetachedFromWindow to stop the queue and set the field back to null, which lets a later re-attach and setup create a new one. I prefer this to a shared application-wide queue because it ties the threads to the view's lifetime, and it matches the same change I'm making in SlideShowView. The scheduler gets a plain null check.

I should still look at whether NetworkImageLoader issues its requests through some other queue. If it does, this queue may be doing nothing useful. Tests should cover three things: stopAutoScroll on a fresh view does not throw, running setup twice creates only one queue, and detaching stops the queue and clears it.